The sign-in branch of the dispatch task is hard to follow. The object it pulls out of `target` is named as if it were a request, but it really owns the callbacks, the client and the scopes for the sign-in flow. Its own log tag already calls it the sign-in coordinator. The local that holds the callbacks is called "coordinator", which adds to the confusion. Error codes are compared against bare 0 and a failure is built from a bare 4. I want the names and codes to say what they mean. Behaviour must stay exactly the same, so the sign-in path can be reviewed and maintained with confidence.

In the type 0 case of `run()`, `target` is cast to an object that carries `callbacks`, `client` and `scopes`, and `payload` is cast to a `SignInResponse`. If the response result's error code is not 0, `onSignInFailed` is called on the callbacks, the client is disconnected and the case breaks. Otherwise the `ResolveAccountResponse` is read, and its `connectionResult` is checked the same way. On failure it logs a wtf under the tag "SignInCoordinator" with a fresh exception, then fails and disconnects. On success it turns the account binder into an `IAccountAccessor`. It then hands the accessor and scopes to the callbacks object: it stores both, and asks the client for the remote service if `connected` is set. If either one is null, it fails with a `ConnectionResult` built from 4. Finally the client is disconnected.

The problem is naming, not logic. The outer object is used as a coordinator: the log tag says so, and it owns the callbacks and client. Yet its type and local are named after a request. The inner local called `coordinator` is really the `SignInCallbacks` instance, so the word "coordinator" points at the wrong object. The bare 0 and 4 make a reader look up what those codes mean.

My plan is to cast `target` to the type under its coordinator name and call the local `signInCoordinator`. I will rename the callbacks local to `signInCallbacks`. I will compare against `ConnectionResult.SUCCESS` and build the failure with `ConnectionResult.SIGN_IN_REQUIRED`. I expect those constants to equal 0 and 4. I need to confirm that in `ConnectionResult` before relying on it, because a mismatch would quietly change which results count as failures. I considered only renaming the locals and keeping the old type name. That would leave the cast disagreeing with the log tag and with how the object is used. The type rename happens in the class's own file, and the cast here has to follow it. The same cleanup is renaming `RegisterMethod` to `TaskApiCall` in `TaskMethodCall`. The other places that create or cast this object still need a look so nothing keeps the old name.

I will leave the rest as it is: the odd indentation of the inner block, the `getClass()` call used as a null check, the unchanged `ConnectionFailedListener` local, and the order of calls. The two `!(... == ...)` checks keep their exact form with the constant swapped in. The wtf message text, the `StringBuilder` sizing and the log tags stay as they are. The disconnect at the end of the success path also stays. Folding the two failure branches into a helper would be tempting, but it is outside a rename and would make review harder.

Edge cases to keep intact are the null binder path, where the accessor stays null, and the fallback when the binder's local interface is not an `IAccountAccessor`. Null scopes must still reach the `SIGN_IN_REQUIRED` failure. A non-success resolve result must still be logged before it fails.

A test should drive the type 0 case through each exit. A failing sign-in result should produce exactly one `onSignInFailed` with that result and one disconnect. A failing resolve result should do the same with the resolve result. A null accessor or null scopes should produce a failure whose error code equals `SIGN_IN_REQUIRED`. On success, the accessor and scopes should be stored, `getRemoteService` called only when `connected` is true, and the client disconnected afterwards.